On the lobby thumbnail crop screen, saving the cropped image has no effect. The image is never written out, never handed to the create-lobby flow for upload, and the screen never closes. The user should be able to tap save and have the cropped thumbnail stored and queued for upload with the lobby, then return to the previous screen. The main thread must not block while the image is written.

Today SGSetThumbnailFragment only loads the picked image into cropImageView through setImageUriAsync. Nothing takes the cropped bitmap any further. The comment I'm writing ties the save path to ClickHandler case 1, which presumably calls into this fragment with the cropped Bitmap. So I need a save entry point on the fragment. It compresses the bitmap to a JPEG at quality 90 in a uniquely named file under cacheDir, then passes Uri.fromFile to viewModel.uploadImage along with the context. The file work runs on Dispatchers.IO inside lifecycleScope, so a large bitmap doesn't stall the UI. The IO block catches any exception and yields null, so a failed write neither crashes nor uploads.

A similar job elsewhere stores a multipart part in SessionState and navigates with safeNavigate. Here the shared activity view model already owns uploads, so I go through it and pop the back stack. I don't navigate to a fixed destination.

For edge cases: if context is gone at launch, I bail. After the IO step I check that view is non-null before touching mBinding. I then hide progressBar and re-enable btnSave either way, but I only pop the back stack when a file was written, so a failure leaves the user on the screen to retry. A test should pin three things. A successful save calls uploadImage once with a cache-file Uri and pops back. A write failure skips the upload and stays on screen. A view destroyed mid-save doesn't crash.